Users in Japan get nothing about cherry blossoms on the main weather page, though bloom progress is among the things they check most in spring. The main list should show a cherry-blossom card for those users. It should give the bloom status of the park for the page's city and list the other parks. It should come after the existing cards, and it should not appear for users outside Japan.

The main-page adapter manager registers each card type in its constructor-time setup with a type id, a HolderInfo naming the holder class and layout, and a position. The positions run up to 15 for the three-day severe card, type 26. Nothing covers cherry blossoms. I will register a new type 27 using the sakura holder and its layout, and only when userIsCountry(Locale.JAPAN) is true, so other locales keep the list they have now. I will give getItemCount() as the position rather than hard-coding 16. That ties the card to the end of whatever is registered before it, which is what "after the cards above" means. I should still check how register interprets the position and what getItemCount() returns at that point, because it probably depends on what is already registered.

The pager adapter also needs a case for 27 that passes currentWeatherModel.getCity() into the holder, and the holder itself does the loading through SakuraPresenter. The holder starts hidden and only shows once the page's park arrives. It also handles a null bloom date and a null park list. A test should pin down that the card is registered for a Japanese locale, is absent otherwise, and lands after type 26.